When a light's linkage setting opens a time period with its repeat days, choosing "custom" repeat should open the custom repeat page showing the days the timer already repeats on (Monday to Wednesday in our case) as chosen. Adding a day there, such as Friday, and confirming from the title bar should carry the full set of days back to the period page. The built period should then report them as "* * 1,2,3,5". Today this path is not covered, so a custom page that starts blank or loses the chosen days would go unnoticed, and users would lose their repeat schedule.

The timer setting test currently opens the period page the way a light's linkage setting does. It taps cell_repeat, then picks cell_weekenday, and expects the built RepeatTimeBuildEvent to carry ChooseRepeatDayFragment.CRON_WEEKENDS. That only covers a preset choice made inside the fragment. It never covers the custom repeat page, which is a separate activity, TimeRepeatSettingActivity, started from cell_custom. The custom page is where a user edits individual days. The gap I care about is whether it starts from the timer's existing days and whether the edited set makes it back into the built event.

I am extending this test rather than writing a new one, because the setup is already here: a timer whose days are Monday to Wednesday and a start and end time the assertions check. After tapping cell_custom I take the started intent from AppStart.nextStartedActivity and build TimeRepeatSettingActivity with Robolectric myself. Robolectric does not launch the next activity on its own. Once Friday is confirmed I tear the page down with pause, stop and destroy, so the period page can take the result and show cell_repeat again.

The week view, label_repeat_week_view, is a ViewGroup with one child per day. I check all seven children, not just the ones I expect to be on. Asserting that only indices 1 to 3 are selected pins both halves: the timer's days are preselected, and nothing extra is. Index 0 is then probably Sunday, so Friday is child 5. Tapping it and confirming through the TitleBar's getTvRight mirrors what a user does. Each week-view assertion message carries the day index, so a failure points straight at the wrong day.

The final assertion changes from the weekend constant to the literal "* * 1,2,3,5". A literal fixes the exact cron form the custom path produces: days in ascending order, comma-separated, with the same leading fields. Start and end times stay asserted as "30 8" and "0 18". That makes sure the detour through the custom page does not disturb them. The header comment gets a clause mentioning the custom page, and the new imports are ViewGroup, TimeRepeatSettingActivity and TitleBar.

Edge cases worth thinking about: the custom page might be given no days and start empty. The confirm button might not return the result if the activity is finished oddly. Or the period page might not refresh before the event is built. The wait on cell_repeat being shown covers the last of these loosely. Whether the day order in the cron string depends on the order the days were tapped still needs a look in the activity. The test taps Friday last, so ascending output is the meaningful check. Other changed files, such as the ringtone test's import message, are unrelated to this path.